After a camera capture in the profile settings screen, the photo is decoded from the URI it was saved to, but the input stream opened for it is never closed. Each avatar capture can therefore leave a file or content descriptor open. The stream should be released once the picture has been read, including when reading fails, without changing how the avatar is shown or saved.

In the camera result handler, `avatarBitmap` is built by passing `activity.getContentResolver().openInputStream(photoUri)` straight into `BitmapFactory.decodeStream`. Nothing holds the stream, so nothing can close it, and the descriptor stays open until the garbage collector finalizes it, if ever. I will hold the stream in a try-with-resources block around the decode, so it closes on success and when decoding throws. The alternative is a manual finally with a null check, which is more code and easy to get wrong. The rest of the handler stays as it is: it marks `viewModel.isDirty`, loads the image through Glide, and re-decodes the compressed quality 10 bytes.

Closing the resource can throw `IOException`, and the existing catch only handles `FileNotFoundException`, so it will no longer compile. I will widen it to `IOException`, which still covers file-not-found because that is a subclass, and add the `IOException` and `InputStream` imports. The `FileNotFoundException` import probably becomes unused, which is worth checking. A test should confirm that after a capture the stream opened for `photoUri` is closed and the avatar still appears.